The link and user repositories expose their stored values through Java-style getter and setter methods, such as getM3uLink(), getEpgLink(), getEpgUpdateTime()/setEpgUpdateTime(...), getCredentials() and getBrandingInfo(). This makes the view models read awkwardly next to the Kotlin properties they already use, like userRepository.loginState. The values should be reachable as ordinary Kotlin properties so all callers use one idiomatic style. The behaviour must not change: null checks, EPG scheduling and login logic stay exactly as they are.

Today LinkViewModel calls linkRepository.getM3uLink() and getEpgLink() and proceeds only when the result is non-null. It decides whether to fetch EPG by comparing getEpgUpdateTime() against System.currentTimeMillis(). After a successful fetch it sets the due time to now plus TimeUtils.hoursToMills(EPG_UPDATE_INTERVAL), and on an exception it sets it to now, so the next call fetches again. The repositories are moving to Kotlin properties, so each call becomes a property read (m3uLink, epgLink, epgUpdateTime) or an assignment to epgUpdateTime. The ?.let null guards, the strict "<" comparison and the two due-time values all stay the same. The rest of the EPG block, including the single read that picks the fetch mode, is outside this change and stays as it is.

I could keep the accessor methods and add properties that delegate to them, but that leaves two ways to reach the same value. Converting every caller is cleaner. The other view models need the same update: SettingsViewModel, ErrorViewModel and SplashViewModel switch to m3uLink, credentials, loginState and brandingInfo. ErrorViewModel already reads loginState as a property, which shows that style is expected. Callers outside these view models, in files I haven't gone through yet, still need checking so nothing calls a removed method. Nullability is worth watching: epgUpdateTime must stay a non-null Long for the comparison to work. Tests should check that EPG is fetched only when the stored due time is earlier than now, that a failure leaves the due time at roughly now, and that a null M3U link results in no request.